Converting a document with TextBulletChar's convert method can report success when it has actually failed. If writing an element, an end tag or text throws, the error is swallowed or only printed, and convert still returns true. Also, when parsing throws, the output writer is left open. Callers need convert to return false whenever any part of the output could not be written, and the writer should be closed even when parsing fails.

Today convert sets success to false only when the surrounding try block throws, and the doc comment says the writer is closed only when parsing completes. So after a parse exception the xmlWriter stays open. The helper methods that write a start element, an end element or text each catch their own exceptions. One prints the stack trace and the other two ignore the exception completely. The output can therefore be missing pieces while convert still returns true. Rethrowing from these handlers could be an option, but they are callbacks invoked during parsing, and that would change how far the conversion gets. The smaller change is to record the failure in an instance field, failed, set it in each of the three catch blocks, and return success && !failed.

In the outer catch I also close xmlWriter, and any exception from that close is ignored so it does not replace the original failure. I still need to check whether xmlWriter can be null at that point, for example if openOutput failed. A close that throws is swallowed, so that case is harmless. The failed field is never reset, so a second call to convert on the same instance would report the earlier failure. That is probably fine if each instance is used once, but I should confirm it. I am updating the doc comment to match the new behaviour. Tests should cover three cases: a writer that throws on an element write, where convert must return false; input that fails to parse, where the writer must end up closed; and a clean run, which must still return true.